In RadioUtils, the country list and its lookups are named as if they held stations (`stations`, `findStation`, `searchStations`), and some variables carry unclear names such as `chift` and `csift`. This misleads anyone reading the channel chooser or player code. The names should say what the data actually is: countries and channels.

RadioUtils keeps an `ArrayList<Country>` called `stations`. `findStation` walks that list and returns the `Country` whose id matches, or null if none does. `searchStations` filters the same list by a key. In the chooser, the top-level search builds a `ChannelAdapter` from the `searchStations` result. The sub-level path parses an id after the last colon and calls `findStation` on it. Every caller gets a `Country` back, yet the names point to stations, which already means `Channel` elsewhere. The favorites helpers make it worse with `chift` and `csift`. I am renaming to `countries`, `findCountry` and `searchCountries`, and using `channel` for the parameters. The behavior stays the same, so null on an unknown id and the early return in the chooser are unchanged.

A rename alone is not enough, because the static field and both methods are reached from other classes. ShowPlayRadio, StationAdapter, and the Messages, Player and Splash tests all need updating. The code that fills the list probably does too, and I will search for any remaining `stations` reference. In `addFavorite` the `added` local is always true, so I can return true directly without changing behavior. The existing tests are enough if they keep passing under the new names. That covers the Splash test's check that the list holds five countries and the Player test's "Now playing … from <country>" text.